The penalty-shootout job test is flaky when it checks the shootout markers. It reads each marker separately while the game keeps rendering, and for each team it picks the set of five to check from that team's own kick count. When one team has already started a new set of five and the other has not, the check can compare against the wrong markers. The test should check every marker in the current set of five in one consistent view, and its setup should no longer go through another test class.

Right now the shootout loop walks both rows of markers and calls text() once per marker. Each call is a separate onRender, so the HUD can move on between reads, for example when a kick lands in the middle of the check. The window also comes from (n - 1) / 5 * 5, with n being that team's own pso list size. Once the team that kicks first reaches the sixth kick, the other team is still at five, so its window points at the previous five. The HUD has probably already switched both rows to the new set, so the test compares stale results.

I want to build the expected string and the on-screen string together inside a single onRender. Both rows should use a window based on Math.max of the two list sizes, and the check then becomes one assertEquals. A marker that is hidden (state not 1) should show as "-" rather than null, so a missing marker gives a readable mismatch. I'm reading items through h, which I believe is the test's hud reference; I still need to confirm it is the live hud at that point. If it isn't, I should use hud() instead.

Separately, this test currently imports statics from MatchJobsTest and calls MatchJobsTest.up(store) for setup. That couples one test class to another. I'm moving those helpers, together with m and sim, into a shared package-private Matches class with toChallenge(store). This test and MatchJobsTest will both import it. The refactor shouldn't change how either test behaves.